The main menu canvas is hard to maintain because its names contradict what the code does. The state for the about screen is called as if it were an ads state, and the disclaimer state as if it were a "more" screen. The fields for those screens carry ad-related names, and the method that fetches a new ad is named as if it stopped ads. Local aliases of `this` and repeated conditions add further noise. Please make the names match the real behaviour and remove the clutter, with no change to what users see or tap.

Right now `MenuScreen` picks its sub-screen from the static `currentState`. The value 3 is `STATE_ADS` and routes to `adLinkScreen`, which is an `AboutScreen`. The value 4 is `STATE_MORE` and routes to `adListScreen`, a `DisclaimerScreen`. The method's own comment already has to explain that `stopAds` "despite the name" calls `adView.requestAds()`. The exit interstitial is a `SplashScreen` held in `adsCanvas`. In `loadImages`, the volume sheet height is kept in a local called `adHeight`. Anyone reading `pointerReleased` has to translate each name in their head, and that invites mistakes whenever the menu routing is touched.

I want every name to say what it holds. `STATE_ADS` becomes `STATE_ABOUT` and `STATE_MORE` becomes `STATE_DISCLAIMER`, still set to 3 and 4. The two screen fields become `aboutScreen` and `disclaimerScreen`. `adsCanvas` becomes `exitInterstitial`, which matches its Javadoc about the item 5 interstitial. `stopAds` becomes `requestAds`. The volume locals become `volumeWidth` and `volumeHeight`. The comment in `pointerPressed` that mentions `adLinkScreen.selected` has to follow the rename. I could keep the old constants as aliases, but that would keep the confusing names alive. The test already refers to these states by name, so a clean rename is the better choice.

Next is the clutter. The constructor and `adsReceivedError` bind `MenuScreen tmp = this` and wrap code in bare blocks. `stopAds` does the same thing with `AdView tmp = adView`. Every one of these aliases points at the same object, so I can use the fields directly without changing behaviour. The timer guard stays in place: a `Timer` is created only when `timer` is null, and `AdsRefreshTask(this)` is still scheduled at 5000 ms, then every 500 ms. The `(int)` cast on the `selectedItem` computation wraps an expression that is already all `int`. Dropping it keeps the same integer division, so the slot arithmetic described in the comment is unchanged. In both volume-toggle checks, `!ScoreBoard.isGameOver` appears twice in the same conjunction, and one copy is enough.

Some things outside this class have to follow the rename. `AdsRefreshTask` calls `stopAds` on its run cycle, so that call must move to `requestAds`. Other code may reference `STATE_ADS` or `STATE_MORE`, and I still need to search the project for them. The test in `MenuTest` asserts both constants, so it changes with them. `SplashScreen` has a similar `tmp` alias and a static AdView with a misleading name, and I will tidy it the same way. `LevelSelector` and `DisclaimerScreen` have opaque locals too, and I will treat them in the same spirit. The key point is that the numeric values of the states stay the same. `currentState` is static and is read by the sub-screens, so any code that stores or compares the raw numbers keeps working.

There is one edge case to keep in mind. In `adsReceivedError`, `bottomAdImage` is still assigned from `topAdImage` right after `topAdImage` is set to `defaultAdImage`. That order must stay, so both slots end up with the default image. The fallback URL assignments also stay as they are. In `pointerReleased`, item 1 must still lead to the disclaimer state and item 2 to the about state, each only when `GameSession.adImage` is null, exactly as the `else` branches do now.

The test should pin down behaviour, not names. Tapping the first menu item should put `currentState` in the disclaimer state, and tapping the second should put it in the about state. The back button on each screen should return to `STATE_MAIN`, and the about screen's link should still open `Links.privacyUrl`. `MenuTest` already checks all of this, so after updating the constant names it should pass without any other change. That is the evidence that the cleanup changed only names and structure.